Chapter loaders can't let network or API failures (ApiException, HttpException, InternalException) propagate from load(): the ChapterProvider contract only permits UnsupportedEncodingException. These failures need to reach callers so loading errors can be reported properly rather than being swallowed or hidden.

Today ChapterProvider.load() and CodedChapterLoader.load() declare only UnsupportedEncodingException. CodedChapterLoader builds a sync key from paperId and the constant 15, then runs the classified query so the DAO decides the chapter split. If anything underneath throws ApiException, HttpException or InternalException, the signature doesn't allow it out. The other implementations have the same limit: PaperChaptersLoader, CodedQuestionLoader, PaperByCodeLoader and PaperChapterBuilder, which calls ShenLunPaperApi directly.

I'll widen the interface method to throw Exception, so the contract doesn't need editing each time an implementation gains a new failure. Each implementation then lists the three API exceptions alongside UnsupportedEncodingException, and CodedChapterLoader gets the imports from cn.callalin.android.core.api.exception. Callers of ChapterProvider.load() now have to handle Exception, so those call sites probably need a look. A test should check that an API failure during load surfaces as the original exception type, not wrapped.